BaseFragment is hard to read. Its coroutine scope field has an unclear name, and onCreateView carries a local named like a verb plus a redundant null-check call with an odd message string. I want it as readable as the other base classes being tidied, with no change in behaviour for subclasses that rely on the main scope or the root view.

Today BaseFragment implements CoroutineScope by holding a private final `$$delegate_0` created with `CoroutineScopeKt.MainScope()`. `getCoroutineContext()` forwards to that field. The name says nothing, so I'll call it `mainScope`, as I'm doing in BaseDialogFragment. It stays private and final and is built the same way, so subclasses and callers of `getCoroutineContext()` see no difference.

In `onCreateView`, the fragment calls `setRetainInstance(true)` and inflates `getLayoutRes()` into `container` without attaching. It then runs `Intrinsics.checkNotNullExpressionValue` on the result, passes it to `setRootView`, and returns `getRootView()`. I'll rename the local to `view` and drop the check. That check is the only thing that would throw if inflate returned null. Without it, a null would flow into `setRootView` instead. I expect inflate to return a non-null view here. Once the call is gone, I need to check whether the `Intrinsics` import is still used elsewhere in the file.

A test should confirm two things. `onCreateView` returns the inflated root and stores it as the root view. The coroutine context still comes from a main scope.